The image and text helpers used across the video screens have unclear names and overloads. In particular, the several overloads of the image-loading call make it hard to see that the trailing drawable is a placeholder. The helpers should read clearly at call sites, and the user avatar on the "mine" page should keep the same placeholder and behaviour.

Today the "mine" page observer loads the user's icon with ImageLoader.loadImage(icon, mIvUserIcon, true, R.drawable.vc_user_icon_bg). A comment is needed to explain that the drawable is the placeholder, because other loadImage overloads take different trailing arguments. The history adapters pass an isSmallVideo flag, and they now drop it. I am giving the placeholder variant its own name, loadImageWithPlaceholder. Adding one more overload would keep the ambiguity. Renaming the plain version would touch far more call sites. The same cleanup renames getCHStrHot, getPrettyTime and getTitle in the adapters.

On this page the arguments stay exactly the same: the icon URL, the view, true, and vc_user_icon_bg. The null branch still sets mz_comment_user_icon_default, and the user name still comes from getDisplayUserName. AuthorAdapter's header needs the same switch. Any other callers of the four-argument loadImage still need a look. A test should check that a non-null user gets vc_user_icon_bg as its placeholder and that a null user still shows the default icon.